The invitation-code journey test opens the invitation screen directly instead of reaching it from the app. So it never checks that the Mine tab actually offers an invitation-code entry that leads there. The test should go through the real user path, from the Mine menu into the invitation screen. That way a missing or broken menu entry would fail the test.

Right now showsInvitationCodeAndQrAndShares logs in the seeded member and starts MainActivity. It clicks radio_selfcenter and then calls start(MyInvitationlActivity.class, new Intent()) on its own. That means the Mine tab click proves nothing: the invitation screen would open even if no menu item pointed to it. The Mine menu adapter is probably growing from four fixed items to six. Related journeys (points, attention, orders) are moving to the openMineTab helper and menu-driven navigation, and this test should follow the same pattern.

I'll use openMineTab() and then clickText on the menu label from the mine_invitation_code string. I'll pick up the launched screen with startNext(main, MyInvitationlActivity.class) rather than building my own Intent. Clicking by the string resource ties the test to the visible label rather than to a position in the adapter. The Intent import then becomes unused and goes away. The assertions stay as they are: code "M0000001", the QR bitmap pixels, and the share dialog.